The order-list tests repeat the same long fragment lookups in many places. Code that wants a page of the orders screen builds the "android:switcher:" tag string by hand from the outer view pager id and a page number. Code that wants the current or history list inside an OrderManageFragment does the same with the inner pager's id. The copies have drifted in form, one of them hard-codes ":0", and the tests are hard to read. I want one obvious way in the test class to reach a page and a list, used everywhere, with the tests still behaving exactly as they do now.

Right now OrderListsTest reaches fragments the long way. The activity-level row helper passes orders.getFragmentManager().findFragmentByTag(...) with an inline tag built from R.id.order_manage_viewpager and the page index. The fragment-level row helper then does its own child-manager lookup with R.id.fragment_order_manager_view_pager and the position. The same two expressions appear again in other places: in waitingRow, which hard-codes ":0"; in the published-page test that flips the inner pager to history; and in the paging-and-refresh test, which looks up page 0, page 1, and page 1's current list twice, once before and once after reattach(outer).

Nothing is broken. The problem is repetition. Each copy spells out the ViewPager switcher tag convention on its own, so a typo in one pager id or index would show up as a null fragment far from its cause. The copies also bury what each test is actually checking.

I'll add two small static helpers next to the existing row methods. page(orders, page) returns the orders screen's page fragment, with the doc comment recording 0 waiting, 1 published, 2 accepted. list(outer, position) returns an OrderManageFragment's inner list fragment, 0 current and 1 history. Both return Fragment. Neither throws a checked exception, so callers that aren't declared to throw can use them. The two row overloads then compose these instead of repeating the tag logic. I'm not building a helper that goes all the way to the RecyclerView, because callers want different recycler ids: the waiting page uses fragment_my_waiting_pay_recycler_view and the inner lists use my_waiting_publish_task_recycler_view. pageAndRefresh also takes a fragment plus an id, and the pager-switching code needs the page's view to find the inner ViewPager. Returning the fragment serves all of these.

One thing to watch is timing. The lookups must still happen at the same moment. The tests rely on it: setCurrentItem(1) and idle() run before page 1 is fetched, and after reattach(outer) the inner list has to be looked up again, because the old view is gone. So I keep the outer local in the refresh test, since reattach needs it. After reattach I call list(outer, 0) fresh rather than caching the inner fragment. Since the helpers are plain lookups, inlining them where the old expressions were keeps the order identical. A page that isn't instantiated yet still yields null, just as before, so failure behaviour is unchanged.

I need to check every usage in the file, not only the obvious ones. That covers waitingRow, the published-history switch, both pageAndRefresh calls and the awaitCount after reattach. The Fragment import and the type already used for the outer fragment stay as they are. The new method name list sits beside local variables called list of type RecyclerView in row and waitingRow. Java keeps method and variable namespaces apart, so the call list(outer, position) inside the initializer of a variable named list still resolves to the method. Even so, I'll make sure the initializer reads cleanly.

No new test is needed, since this is a pure refactor of test helpers. The existing tests have to pass unchanged. Together they exercise every path through both helpers: rows found on the waiting page, the current and history lists of the published page, and the reattach case where the list fragment must be found again, with a row count of 11 after the view is recreated.